The login screen drives one-key login through calls whose names and meaning are unclear, so nobody can tell what each configuration step sets or what the close and open calls do. It also asks for the one-key page even when the user is already logged in, right after deciding to close the screen. I want the screen on the readable one-key login client, with every page setting recognisable by name. The one-key page should only be requested when no one is logged in. The SMS, captcha and result handling must keep working against the updated view model, result and countdown APIs.

Today onCreate checks AccountRepository.isLoggedIn() and calls finish(), but then falls through and calls checkShowFenroNiaLogin() anyway. A logged-in user still triggers the privacy check, the page configuration and the request for the operator's authorisation page, on a screen that is already finishing. That is the behavioural fault. Moving the call into an else branch fixes it, and it still runs before super.onCreate so the page can come up without waiting for the layout.

The rest of the one-key flow goes through a_2.b() and a builder reached as g.e.a.f.d_2.a_2(), with single-letter setters like d, a, e, r and n. The comments beside them are the only hint of what each one sets, and the same letter is reused for different settings. The one-key client and its UI config builder give every setting a name. So I map each call across: logo, background and back image, the back button's size and offsets, the number colour and field position, the hidden slogan, the login button's offset, size, text colour and image. After those come the unchecked privacy state and its hint, the two clauses with their URLs, the text and link colours, and the checkbox images. I keep the values and their order exactly as they are, so the page looks the same. The config still has to be set before openLoginAuth, and the comment already says so.

The client holds the config and forwards openLoginAuth(isFinish) to FenroNiaManager, which now takes that flag. Rather than calling FenroNiaManager directly from the activity, I go through the client. It posts the open and login results onto the main thread, which the existing handleFenroNiaResult callback relies on. Closing the page becomes finishAuthActivity(). That also resets SdkConfig2.canLogin, so another login can start after a failure. handleFenroNiaResult keeps closing the page first, before it looks at code 1000.

Other APIs the screen uses have moved as well. The SMS view model is now imported from app.ui.span, and getSmsCaptcha takes captcha_id and captcha_code as named arguments instead of randomStr and imgCaptcha. The captcha comment in getImageCaptcha changes to match, because mRandomStr is still the token sent back as the id. APIResult is generic now, so handleSendCaptchaResult and handleLoginResult take APIResult<*>. The when-branches on Success and Error still work under the star projection. TimeCountTextView's cancelCount becomes reset. The visible() import goes, and the one-key entry is made visible with show(), still only once both privacy flags are accepted. I also bring in the agreement and privacy span imports. How show resolves on a TextView next to the toast alias still needs a look at compile time, so the entry doesn't end up toasting instead of appearing.

On edge cases: if the privacy flags aren't both accepted, checkShowFenroNiaLogin does nothing, as before, so the SDK is never touched before consent. If the user is logged in, neither the config nor the open call happens. finish() followed by super.onCreate keeps its current order. A failed open or login still falls back to SMS login, since every code other than 1000 goes down that path.

A test should pin down a few things. With a logged-in account, openLoginAuth must never be called. With both flags accepted and no account, the theme config must be set before the open request. Once an image captcha is required, the SMS request must carry mRandomStr and the typed code under the new argument names. Every send-captcha error must reset the countdown button. And handleFenroNiaResult must close the authorisation page before it parses the token.